When a document is picked or photographed in the proxy document step, the next button is enabled and the stored path is set as soon as the copy into the shared verification folder starts, not when it finishes. The user can move on, or onStart can pick up the path, while the file is still half written. If the copy fails, the path still points at a broken file and the loading dialog may never close. The button and path should only become available once the copy has succeeded. On failure, the dialog should still close.

Right now onResult starts an asynchronous copy in both branches: Utility.streamFile for a picked file and Utility.streamToFileBase64 for the camera. It shows the loading dialog. Then, still on the calling thread and without waiting, it sets pathBase64 to the target file's path and calls enableButton on ProxyStep. The futures are chained with thenAccept, which only closes the loading dialog. That creates two problems. There is a window where the path and button point at a file still being written. And if the future completes exceptionally, thenAccept never runs, so the dialog stays up and the stale path stays set.

My plan is to clear pathBase64 and disable the button before starting the copy. Setting the path and enabling the button move into the completion callback. I use whenComplete instead of thenAccept so the callback runs on both success and failure. It always closes the loading dialog, but it only records the path and enables the button when there is no error. Both branches need the same logic, so I'll build the BiConsumer in one small generic helper rather than writing two lambdas. The completion may arrive off the main thread, so everything inside it is posted with runOnUiThread, as the old code already did for closing the dialog.

The camera branch has an extra wrinkle. streamToFileBase64 probably signals failure by completing with null rather than exceptionally, so I'll map the result through Objects::requireNonNull. That turns a null into an error that whenComplete sees. It still needs a look whether streamFile has a similar convention. Another open point: requireActivity inside the callback will throw if the fragment is detached before the copy finishes. That needs a look, but this change doesn't alter it. If resolveInDir throws IOException before the clear happens, the previous path stays untouched, which seems acceptable.

A test should check three things. While the copy is pending, pathBase64 is null and the button is disabled. After a successful copy, the path equals the target file and the button is enabled. After a failed copy, including a null result from the base64 stream, the path stays null, the button stays disabled, and the loading dialog is closed.